Several of the Oracle-compatible helpers in PLUtil return wrong results or throw where Oracle returns a value. For example, `substr` fails when the start lies past the string, and `instr` misses matches. Other broken cases include `translate` with "." or with swapped characters, `asciistr` with '~', `rawtohex` with control characters, and `round` when it has to carry. `trunc` breaks on values beyond the int range. Timezone extraction, `add_months` at month end and `last_day` also misbehave, and the single/multi-byte conversions do nothing. Code ported from PL/SQL relies on matching Oracle's results, so these functions should agree with Oracle.

Going through PLUtil against Oracle's documented behaviour, most failures come from string slicing and float arithmetic. In `substr`, a positive start past the end reaches `s.substring(startPosition - 1)` with an index beyond the length and throws. A negative start whose magnitude exceeds the length can reach `s.substring(s.length() + startPosition)` with a negative index. The existing guard sits in only one branch. One up-front check, `Math.abs(startPosition) > s.length()` returning "", covers both cases, so the inner check goes away.

In `instr`'s positive branch, `s` is already cut down to `s.substring(startPosition)`. The loop's `startPosition > s.length()` test then compares the original offset with the shortened remainder. That returns 0 for "CORPORATE FLOOR", "OR", 10, where Oracle gives 14, so I drop the test. The negative branch truncates the search text to `startPosition + s1.length() + 1` characters. That is too short for a match that begins at the start position, because it needs `s2.length()` characters after that point. I extend the cut by the needle's length and clamp it to `s1.length()`. I'll pin this with -2 giving 14 and -3 with the second occurrence giving 2.

`translate` currently calls `replaceAll` once per character, so the first argument is a regex and "." matches everything. The replacements also chain, so "ab"→"ba" collapses. The loop runs to the longer of the two lengths and can index past the shorter string. I'll rebuild the result one source character at a time. Each character is looked up in `stringToReplace`, mapped to the character at the same index in `replacementString`, or dropped when it has no counterpart. That matches Oracle's deletion rule. Other small fixes: `asciistr` uses `< 126`, which escapes '~' and DEL, so the bound becomes 128. `rawtohex` uses `Integer.toHexString` without padding, so '\n' becomes "a"; a two-digit uppercase format fixes it. `toSingleByte`/`toMultiByte` are identity functions. I'll map the full-width block U+FF01–U+FF5E to and from '!'–'~' at an offset of 0xFEE0, and the ideographic space to and from ' ', leaving everything else alone.

In the numeric helpers, `trunc` casts to int, which overflows above about 2.1 billion, so I switch to long. `round` builds the rounded-up value as `"." + (parseInt(newDecimal) + 1)`. That loses leading zeros, so 3.046 becomes 3.5, and a carry goes wrong, so 2.95 becomes 2.10. Rather than patch the string logic, I'll let BigDecimal with HALF_UP handle that path. Building it from the string `s` avoids binary noise. `numtodsinterval` divides down to fractional days and multiplies back up, which adds float error. Working in seconds with modulo is more exact. The MONTH case of `numtoyminterval` gets the same change.

For dates, `addMonths` uses `cal.set(MONTH, …)`, so Jan 31 + 1 rolls over into March. `cal.add` clamps to the month's last day, which is closer to Oracle. `lastDay` subtracts 86400000 ms from the first of the next month. That goes wrong when a DST change falls in between. Day 0 of the next month gives the last day without millisecond math. Both versions drop the time of day, and I'll keep that.

The TIMEZONE_HOUR/MINUTE extract constants equal `HOUR_OF_DAY`/`MINUTE`, so extract returns the wall-clock hour, not the offset. I'll give them values that are not Calendar fields. `extract` will then compute them from `TimeZone.getDefault().getOffset(d.getTime())`, which respects DST at that instant. Negative offsets give a negative minute, which seems acceptable. The tests should cover each case named above, and the timezone checks should compare against `TimeZone` rather than hard-coded offsets.